The research review view holders look up their child views through `v1_2.y` from `app.callback2`, a helper with an unclear name that says nothing about its purpose. They should use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and follows the library convention.

Right now `DescriptionViewHolder` finds `description` and then `para` with `v1_2.y(itemView, id)`. It casts each result to `TextView` and builds a `LayoutBinding` only if both are non-null. Otherwise `id` still holds the first missing view, so the exception can name it. The sibling holders do the same: title/subtitle, forecast, disclaimer, stock indicators, authors, other reviews and the Kotlin `InvestMoodNewsHolder`. `v1_2.y` has the same call shape as `ViewBindings.findChildViewById(View, int)` and returns null the same way. That makes `androidx.viewbinding.ViewBindings` the obvious replacement, and it means the import can be swapped without reworking the null checks or the `id` tracking.

The change is mechanical. The call sites take the new call, the `app.callback2.v1_2` import goes, and the casts, the order of lookups and the binding constructors stay as they are. I still need to check whether anything else imports `v1_2` before removing or deprecating it. The viewbinding dependency also has to be on the module's classpath. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing a view fails with "Missing required view with ID:" followed by the first missing view's resource name.